Several local names across the Android client are cryptic or misleading. Examples are a reader called `isw`, page-data maps called `gamePdata` or `startingPData` or `customerData`, and a locale's region stored as `script`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ApiManagerTask's background request, the response body is read one character at a time through an InputStreamReader named `isw`. Nothing about the name says "reader", so I'll call it `reader`. The read loop stays as it is. That means the first `read()`, then the loop that appends each character to `result` until it gets -1. Nearby, `appendPlatformAndVersion` is called through `this.`, and that qualifier adds nothing, so I'll drop it. `this.apiEndpoint` keeps its `this.` because the local `apiEndpoint` shadows the field.

The same cleanup goes into the other files. In LocaleHelper, the "-r" split puts the language in `countryCode` and the region in `script`, which is wrong on both counts. It becomes `languageCode` and `regionCode`, and the arguments to `new Locale` keep their order. The page-data maps become `startingPageData` and `gamePageData`. In RegisterFragment, `showGame` takes `pageData`, and its javadoc `@param` has to be updated to match. All of these are local renames, so behaviour should not change. Any existing tests should pass untouched, and a compile is the main check.